The belvevex orders screen's code refers to an order card's header row as `header`. The card's row binding only exposes it as `headerRow`, so that screen cannot reach the header under the name it uses. It needs to, so that it can wire up each order card.

Today the row binding for an order card (a MaterialCardView) looks up `layout_order_header` once in its constructor and stores it in `headerRow`. It does the same for the title, bravorio and amount texts. The belvevex orders screen is being wired up in the same pass as its container binding and the transactions screen's collector, and it reads the card's header as `header`. Nothing on the binding answers to that name, so the screen has no way to reach the header row.

I will add a second final field, `header`, and assign it from `headerRow` rather than doing another findViewById. That way both names always point to the same view, and existing users of `headerRow` are untouched. Renaming `headerRow` would be simpler, but it would probably break those other callers, which I still need to check. A test should confirm that `header` and `headerRow` are the same instance. It should also cover the case where the layout lacks the header id, so that both fields are null together.